In the hot-funds search list adapter, both view holders keep their own `lateinit` copy of the `Activity`. `onCreateViewHolder` has to remember to assign it after constructing each holder. If a holder is created without that step, touching the field crashes at runtime. The holders should reach the adapter's activity directly and always have it. That removes the duplicated state and the manual wiring step, and it should not change how the list behaves.

Right now `FundsSearchHotListAdapter` receives `activity` in its constructor. Its nested `ViewHolder` and `HeadViewHolder` classes are static nested classes, so they can't see it. Each one therefore declares `lateinit var activity: Activity`, and `onCreateViewHolder` fills it with `.also { it.activity = activity }` for both the head and item types. That is redundant state and a trap. Any other place that builds these holders and forgets the assignment gets an `UninitializedPropertyAccessException` the first time the field is used.

I'll make both classes `inner` so they capture the enclosing adapter. Then references to `activity` inside them resolve to the adapter's private property, and the per-holder fields and the `.also` assignments can go. Since `ViewHolder` is `open`, it becomes `open inner`. Any subclass of it then has to be an inner class of this adapter too, or otherwise be constructed with an adapter instance, so I still need to check for subclasses. I also need to check whether other code constructs these holders or names them as `FundsSearchHotListAdapter.ViewHolder`. Creating an inner class needs an outer instance, so those callers would have to change. The holders will now keep a reference to the adapter, but they already held the activity and the adapter outlives them, so that's acceptable. A test should confirm that both view types bind and that click and navigation paths using `activity` work without any explicit assignment.